The wallpaper search grid uses its own spacing decoration instead of the shared one in the tools package. The search results should get the same even 10-unit spacing across three columns, with edges included, as other grids. That keeps grid spacing uniform across the app.

WallpaperSearchFragment sets up a three-column GridLayoutManager and then adds a SpaceItemDecoration(3, 10). I am not sure where that class lives or how it computes offsets; I need to check that. I am adding a RecycleViewSpaceItemDecoration to com.dravovo.mdroid.tools. It reads the span index from GridLayoutManager.LayoutParams when it can and falls back to position modulo spanCount. Its two-argument constructor includes edges. So the simplest move is to import it and build it with the same (3, 10) arguments. That keeps the existing comment true and leaves the layout manager, adapter and load-more wiring alone.

Edge cases: NO_POSITION returns early with no offset. With edges included, only the first spanCount positions get top spacing, and every item gets bottom spacing. I will grep for other uses of SpaceItemDecoration, which probably become dead once callers move over. A test should check offsets for the first row, the middle column and the last column with span 3 and spacing 10.